The test helpers for the terminal settings screen, and the tests built on them, still use the old name "TorroLor" for the cashless payment terminal entity, its repository, its type enum and the dialog that picks a terminal type. The app side now uses the name "cashless payment" for all of these, so the tests no longer compile against it. The helpers should use the current names while keeping the same behaviour. Adding, finding and listing terminals in tests should work exactly as before.

Right now the helper file uses TorroLor for three things. terminals() reads every stored terminal from TorroLorRepository, concatenating getAllActiveSync(true) and getAllActiveSync(false). terminal(name) looks one up by terminalName and fails with a message that lists what exists. AppRun.addTerminal clicks b_add_cashless_payment, waits for SelectTorroLorTypeDialog in the fragment's childFragmentManager, and then picks a TorroLorType in the drop-down by its titleResId. The app classes now use the CashlessPayment naming: app.common.CashlessPayment, cashless.payment.CashlessPaymentRepository, kz.soldanor.trinity.entity.CashlessPaymentType and paymenttype.SelectCashlessPaymentTypeDialog. That is the only reason these helpers break.

I am doing a plain rename and nothing else. The repository calls, the lookup by terminalName, the click sequence and the string resources stay as they are. The doc comment naming the dialog also gets the new name so that it stays accurate. I could add type aliases for the old names to keep the churn small, but that would leave two names for one concept, and the rename was done to get rid of the old one. The resource ids and string ids such as payment_type and btn_continue already use neutral names, so they need no change.

Other test files need the same treatment. TerminalSettingsTest uses the type enum and emptyList of the entity. CashboxTest and SaleTest build CashlessPayment instances directly. SaleTest also waits for the terminal picker, which is now app.cashlesspayment.ui.SelectCashlessPaymentDialog. Because this is a rename, the existing tests are the check. They should compile, and the Garroro, Smart POS, Garvelin and not-integrated flows should still add, save, find and delete terminals the way they did before. I still need to search the rest of the project for any TorroLor names I have missed.